In the collection list screen, the response callback for loading collections names its parameter after a fixed-position bean. This screen deals with collections, not fixed positions, so the name misleads anyone reading or debugging the paging and empty-state handling there. I want the callback's response variable to have a plain, accurate name that matches what it holds. Nothing the user sees should change: refresh, load-more, the empty view and the toasts must behave exactly as they do now.

The `onNext` handler for `getCollections` takes an `HttpResponse<MineCollectionBean>` but calls it `mineFixedPositionBeanHttpResponse`. The name probably came over from a similar fixed-position screen. Every use inside the handler repeats it: the logging, the null check, the `getCode()` comparisons against 0 and 1, the empty-or-null check on `getInfo()`, and the `collectionList.addAll` call. The long, wrong name makes the branching harder to read, and it suggests the wrong data type to anyone checking how paging rolls `page` back.

I'm renaming it to `response`. The type parameter already says what the payload is, so a longer name adds nothing. The alternative, `collectionResponse`, would also work, but everything here is scoped to this one anonymous observer, so the short name is unambiguous. It is a parameter of an anonymous inner class method, so nothing outside the handler refers to it. Every occurrence inside the handler has to change together, or the code won't compile. That includes the one in the `collectionList.addAll` call and the `getCode() == 1` branch further down.

This is purely a rename, so the logic stays the same: `refreshComplete()` and `loadingDialog.dismiss()` still run first, and the same branches run on the same codes and `loadType` values. A compile is the main check. Any existing test of this screen should still show an empty page on load-more decrementing `page` and toasting, an initial empty load showing the empty view, and a non-empty page being appended and resetting `loadType` to -1.